Logging across the ad SDK currently goes through two parallel logger classes in the geckox log package, and the image cache, image loader, bitmap file cache, video cache manager and several JS bridge handlers all use the secondary one. That makes it unclear which logger is authoritative and keeps a duplicate API alive. Every one of these call sites should log through the package's main logger instead, so there is a single logging entry point. Tags, messages and exceptions passed at each call should stay the same, and no caching, loading or handler behaviour should change.

In ImageCache, every diagnostic goes through Logger2. That covers writeToPrimaryCache, writeToSecondaryCache, put, loadEntryFromDisk and the external cache directory setup. The debug traces use Logger2.d with a tag and message built from StringDecoder.decode calls, often with the key or a path appended. The catch blocks around memoryCache.put and the disk reads use Logger2.e with a tag, a message and the Throwable. Other classes use the same Logger2 class from com.bytedance.sdk.openadsdk.preload.geckox.log in the same ways. ImageLoader and the jsbridge handlers call d, and BlurBackgroundHandler also calls e. VideoCacheManager calls a debug method with extra arguments, and FileBitmapCache calls error with a Throwable.

The need is consolidation. There are two loggers in the same package, and these call sites picked the secondary one. I want them all on Logger so the SDK has one logging surface, and so Logger2 can probably be retired once nothing refers to it. The engineer in me does not want to touch any logic while doing this. In ImageCache, the TextUtils.isEmpty guards, the memoryCache.put calls, the existence and length checks on finalFile and the tmpFile handling all stay exactly as they are. Only the class that receives each log call changes.

The alternative the code suggests is to leave the call sites alone and have Logger2 forward to Logger. That would keep two names alive indefinitely and keep new code choosing between them, which is the confusion I want gone. So I am switching the import and each call site directly. Each signature is kept: two-argument d, e with a Throwable, e without one, varargs debug, and error with a Throwable.

That approach only works if Logger exposes every one of those shapes. I need d(tag, msg), e(tag, msg), e(tag, msg, Throwable), debug with a tag, a format and varargs, and error(tag, msg, Throwable). If an overload is missing, the affected file will not compile, which is at least loud. The quieter risk is behavioural. If Logger applies a different level filter or a different output sink than Logger2, messages could appear or disappear even though the code compiles, and that still needs a look. The tag and message arguments go through StringDecoder.decode exactly as before, so nothing about their content changes.

Beyond ImageCache, the same swap has to happen in every class importing Logger2. That includes CoreInfoHandler, VideoCacheManager, FileBitmapCache, JsonParseHandler, BlurBackgroundHandler and ImageLoader, and probably more. I will search the whole project for remaining Logger2 references, including fully qualified uses without an import. A leftover reference would block removing the old class later. Whether Logger2 itself gets deleted now or later depends on whether anything outside these packages still uses it.

For tests, the main guarantee is that the project compiles with no Logger2 references in these classes. Beyond that, I would pin down that ImageCache behaves the same. Writing through put with diskCacheOnly on and off should still land the data in memory and on disk. loadEntryFromDisk should return the same entry for a stored key, and should return null for an empty or missing key. I would also check that the catch paths still log with the throwable rather than failing. For the handlers, a parse or blur failure should still return the result object instead of propagating an exception from the logger.